The express order details review screen looks up its toolbar, fragment container and title string through the app's indirection classes (AppIds and AppStrings) rather than the app's generated resource class. We are moving every activity off those wrappers so resource lookups are consistent across screens. This screen should behave exactly as it does today.

This activity currently imports AppIds and AppStrings. getToolbarId returns AppIds.toolbar. The title is read through AppStrings.title_activity_order_details, which reuses the order details title. The review fragment is placed into AppIds.fragment_container. Sibling activities, such as the notification settings, the details screen, the ductulator and the daily giveaway, are being moved to com.es.CEdev.R in the same sweep. One other screen is moving off IdRes2/StringRes2 as well. I want this file to match them instead of keeping its own path.

I plan a straight swap to R.id.toolbar, R.id.fragment_container and R.string.title_activity_order_details. I will drop the two wrapper imports and import com.es.CEdev.R. The fragment tag, the drawer setup and the title choice stay the same. A quick check: those three names probably exist in R with the same values the wrappers pointed at, or the build or layout lookup will fail. Once every caller is moved, the wrapper classes can probably go. A smoke test should open the screen and confirm the toolbar, the order details title, and the fragment sitting in the container.